The chat detail list breaks on custom messages it cannot handle. If a custom message has an empty or unparsable payload, or carries a type with no layout set up for it, looking up its view type either throws or returns a type with no layout. The list then fails for the whole conversation. Such messages should instead appear as a plain tip row reading "[当前版本暂不支持查看此消息]", so the rest of the chat still loads. Older clients should cope with message types added later.

Today `getItemType` in ChatDetailAdapter decodes the custom element bytes as UTF-8 and hands them straight to `GsonUtils.fromJson(...).type`. An empty byte array, or any text that is not valid JSON, probably throws or gives a null object, and the null dereference crashes. When the JSON parses but names a type with no `addItemType` entry, the delegate returns a type with no layout, and creating the view holder fails later. Non-custom messages return `elemType` directly, and those can hit the same problem if the element type has no registered layout.

The conversation-list code already uses `translateJson`, which returns null on bad input, and falls back to -1 when parsing fails or the type is missing. I want the same rule here. I switch to the extension form, `str.translateJson(CustomMessageInfo::class.java)?.type ?: -1`. To catch registered-versus-unregistered types without keeping a second list of keys, I check `getLayoutId(type)` inside `runCatching`. If the lookup fails, the type becomes -1. This covers custom and non-custom types the same way, and new `addItemType` calls are picked up automatically. Keeping a hand-written set of known types would drift out of step with the registrations.

Next I register -1 with the existing `item_chat_tip` layout. In `convert` I bind `tv_tip_content` to `R.string.txt_unknown_message` for -1. That string probably holds the unsupported-message text, which still needs checking. The test should send a custom message with `ByteArray(0)` from one user to another. It should then open the chat as the receiver and wait until the single-chat recycler shows "[当前版本暂不支持查看此消息]". That confirms the empty-payload path renders instead of crashing.